The process reports example only shows reports on process instances: a plain list, a count per day and a filter by expression. The query service also produces reports on activity instances, their state changes, data values and the paths that instances take through a model. The example's audit trail has no activities, activity instances, state history or long data, so none of these reports can be shown. I want the example to seed that data and print these four reports too, so users can see how each one is called, what parameters it takes and what it returns.

Right now the example builds an in-memory audit trail with one model, Shop. Its model XML declares two process definitions, Order and Complaint, with no activities inside them, plus one data element, Customer. It inserts the process instances and a Customer data value for each one, then runs three reports that all use ProcessInstanceView. Nothing ever writes to the activity, activity_instance or act_inst_history tables. The only data values are the short Customer strings, stored with type 8. Because of that, activity, state change, data value and path reports on this trail would return little or nothing, so there is nothing useful to demonstrate.

The fix is mostly about data. First, the model XML has to describe activities and transitions so a path report has a graph to work from. Order gets Check, Ship and Refuse, with Check branching to both Ship and Refuse. Complaint gets one activity, Answer. The activity table then needs matching rows: oids 30 to 33, under process definitions 10 and 11. Next come six activity instances spread across the four process instances (oids 100 to 103, probably the same oids used for the Customer values). Orders 100 and 101 run Check then Ship. Complaint 102 runs Answer. Order 103 is only checked. Nobody takes the Refuse branch. That should give the path report a path run twice, a path cut short, and a branch that no instance ran.

To make the state change report and worktime meaningful, one activity instance needs a real history. I'll pick the check of order 101, which runs from 14:00 to 16:00. Its history is active, then suspended for half an hour, then active again (states 1, 5, 1). Its duration and its time spent active should then differ, probably by that half hour. I'll give only this one instance a history, so the output stays readable and shows the contrast with instances that have none.

For data values I want more than the Customer strings. I'll add a Note data element and give the complaint a value of type 11, a large string. Its row holds only a short fragment, and the full text is kept in two string_data chunks under the data_value owner. This checks that the data value report reassembles the chunks and doesn't just print the fragment.

On parameters: both activity reports take the same ten values (process id, instance oid and state, activity id, instance oid and state, the span, model id and oid), so I'll keep them in one shared constant rather than repeating the list. The data value and path reports have different signatures, so they get their own arguments inline. The span covers 1 to 4 May 2024, which includes every instance I seed. Each report gets its own method with a short comment describing it and its parameters, the same way the existing ones are written, and main calls all four after the current reports. The class comment also needs updating to mention the new data.

A check of the output should confirm a few things. The activity report lists six instances. Instance 3's worktime falls short of its two-hour duration. The state change report shows only instance 3, with three state changes. The note comes out as the full sentence built from both chunks. The paths report shows Check then Ship for Order, a shorter path for order 103, and nothing for Refuse. I haven't confirmed the exact column layouts of activity_instance and act_inst_history against the schema yet, so I'll check those before relying on them.